Several classes still type their one-argument mapping lambdas and callback fields as `Rv.l_2`, an unclear alias, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This hurts readability, and it risks a mismatch with Kotlin library calls that expect `Function1`. In DeleteEmployeeUseCase, the mapper that keeps only the second component of the save-and-sign result should use the standard function type, with unchanged behaviour.

In DeleteEmployeeUseCase, `execute` takes the single returned by `saveAndSignUseCase` and maps it with a lambda that takes the `Pair` and returns `getSecond(pair)`, which is `component2()` cast to `String`. That lambda is declared and cast as `Rv.l_2<Pair, String>`. The static helper `invokeStringMapper` also takes an `Rv.l_2` and calls `invoke`. I'm switching both the local variable and the helper parameter to `kotlin.jvm.functions.Function1`. Only the type changes. The null check on `p0`, the `String` cast and the `map(...)` check stay as they are.

The same swap is happening in PrepareDocumentToSignWithToken, QrContractorsRepository and InnFieldPresenter, so this file should follow the same convention. I'm not adding an adapter or keeping both types, because that would leave two names for the same concept. I still need to check other callers of `Rv.l_2`, and whether `Rv.a_2` deserves similar treatment later. A test should confirm that `execute` still emits the second pair element as the result.